When submitting a follow-up record with pictures, the background encoding reads the live picture list. If the user deletes or adds a picture while encoding is underway, the upload can be wrong or crash. It should send exactly the pictures present at the moment of the tap.

Right now the submit handler disables `add`, then starts a worker that clears `base64ListData`, resets `imglistStr`, and loops over `imgLists` by index, decoding each Uri with `ImageUtils.getBitmapFormUri` and Base64-encoding it. `imgLists` is the same list the UI edits. A deletion during the loop can shift indices, so an image may be skipped, or `get(i)` may run past the end. The list is also being read from another thread while the main thread changes it.

The plan is to copy `imgLists` into a final local `List<Uri>` on the UI thread, just before the worker starts, and have the loop read only that copy. Wrapping the list or locking the UI while encoding would be heavier, and the copy fits how the sibling activities are being fixed. An image that fails with IOException is still skipped, as it is today. A test should delete a picture mid-submit and check that the upload matches the pictures present at the tap.